The Tools tab falls short in two ways. With more calculation tools than the list can show, the mouse wheel probably cannot bring the last ones into view. The tool name field also seems to reach past the right edge of the editing panel. Every saved tool should be reachable by scrolling, and clicking a row after scrolling should open the tool shown on that row. The name field should sit neatly inside the panel.

The tools tests drive the game line by line and read back the rendered frames as "fill" and "text" commands. One test already checks the list rows (text at x 14) and the result line at 271 165. Nothing pins down the name field's box or what the wheel does on a long list. So I want the tests to state the intended geometry: the panel's right edge is at 849, and the name field's black fill runs from 271 78 to 836 94, ending 13 pixels inside that edge.

For scrolling, I build 20 tools named T0 to T19 in the calctools JSON, open the workspace, and switch to the Tools tab. Then I scroll down three notches over the list at 100 200. 17 rows fit, so three notches should show T3 through T19, with T19 on the last row at y 393. Three notches is exactly the end of the list, so this checks that the last tool is reachable. It does not check clamping beyond that point.

Checking only the list text is not enough, because the click handler could still use the unscrolled index. So I also click the first visible row at 100 75 and assert that the editor's name field shows T3 at 275 82. That ties the click to the scroll offset as well as the drawing. The notepad and crafting guide lists probably need the same fix and a matching test.